In VersionUtil's version comparison, the local that bounds the comparison loop is named as if it held a string length. It actually holds the number of numeric parts in the shorter of the two versions. The name misleads readers and should say what the value is.

The comparison splits both versions with parseVersionParts into lists of Integer. It then walks index by index up to the smaller of the two list sizes and returns -1 as soon as a test part is below the matching base part. The bound is computed from testVersionParts.size() and baseVersionParts.size(), so it is a count of parts. The current name, lengthOfShortestString, suggests the character length of a version string. Someone could misread the loop as scanning characters, or "fix" it to use string lengths.

I'm renaming it to shorterPartCount and updating the loop condition. The ternary and the loop body stay exactly as they are, so the behaviour doesn't change, including how versions with different part counts are handled after the loop. The variable is local to this method, so nothing else needs to change. Existing comparison tests should keep passing as they are, and no new test is needed for a rename.